The configuration screen no longer builds against the shared pieces it depends on. The dependency container, base fragment and presenter types, navigator contract, and the configuration and fingerprint presenters have all been reshaped, and this fragment still uses the older names and signatures. I want it to compile against the current APIs and behave exactly as before: the same rows open the same screens, the same screen name is reported, and the password and fingerprint toggles trigger the same presenter handling and dialogs. Until it does, the module won't build.

Right now the fragment's createPresenter returns a bare BasePresenter. It pulls the user controller, app executor and several use cases from AppContainer through get-prefixed accessors, builds three use cases itself (FingerprintEnabledUseCase, SetFingerprintUseCase, SetPasswordUseCase) and hands each the executor through injectDependencies. It then passes everything to ConfigurationPresenter. The listeners call navigator methods such as openChangeName and openNotificationsConfiguration. The screen name comes from an overridden viewName property. The password toggle forwards to disableFingerprintForParents, and the fingerprint toggle goes through FingerprintResultHandler.handle. None of these names match the surrounding code anymore, so this is a migration and not a behaviour change.

The neighbouring screens show the new shapes. InformationView and ChangePasswordView now return BasePresenter<*, *> from createPresenter, cast the activity to ScreenNavigator, and use provide-prefixed container accessors. RouteCountUseCase receives its executor through setAppExecutor. ConfigurationPresenter's own bindView now uses run on the use cases and Person.Role. I'll follow the same conventions here: provideUserController, provideAppExecutor, provideIsUsePasswordEnabledUseCase and provideHavePendingNotificationsUseCase, plus setAppExecutor in place of injectDependencies on the three locally built use cases. The executor is set inside apply before the presenter receives the use case, so it is in place for any presenter call, just as it was before.

The refresh-last-notification dependency has no direct provide-style equivalent, so I'll fill that slot from provideRouteRepository. I'm inferring that the repository is what the presenter parameter now expects. I still need to check that its type matches the constructor parameter and that the presenter calls the same refresh behaviour on it, because a wrong object there would compile only if the types line up and would break quietly otherwise.

I could keep old-name shims in the container or navigator so this file barely changes. That would leave two vocabularies side by side, and the other views have already moved, so I'll update the call sites directly instead. The navigator renames are openNameEditor, openPhoneEditor, openNotificationSettings and openMapType. openChangePassword keeps its name. The screen name becomes a getScreenName() override that still returns "ConfigurationView". The password callback keeps passing both the requested checked state and the use case result, now to onFingerprintOK. The fingerprint path calls FingerprintPresenter.FingerprintDialogs.show with the same leading arguments: the tracker, the checked flag and the fragment manager taken from BaseNavigatorImpl.

Some edge cases stay as they are. The host activity must implement ScreenNavigator or the cast throws, and the comment already says so. The navigator is also cast to BaseNavigatorImpl to get the fragment manager. I'm not changing either assumption. The ScheduleView callbacks such as refreshSchedule stay as they are. The remaining arguments to the fingerprint dialog call need a look to confirm their order and types still match the new entry point.

For tests, the first is simply that the module compiles. Beyond that, a test should pin that each configuration row triggers the matching navigator method, and that getScreenName returns "ConfigurationView". It should check that toggling the password switch reaches the presenter with both the checked state and the result, and that the fingerprint toggle produces the same dialog flow. It is also worth asserting that the three locally built use cases have their executor set before ConfigurationPresenter uses them.